The snackbar's "add tags" action after a successful collect is tied to a callback type and field that no longer exist. The snackbar callback now creates it under a different class name. The action must accept the new callback and still open the add-tag screen with the collected item's id.

Today AddTagAction holds a CollectSuccessCallback and reaches the chat view through callback.popActionListener.chatView to get a Context. From that Context it starts CollectionAddTagActivity with the id under the "Id" extra. The snackbar side now lives in CollectSnackbarCallback. It exposes the owning handler as `handler`, and showCollectSuccess now constructs AddTagAction instead of AddTagsAction. So this action has to take CollectSnackbarCallback and walk callback.handler.chatView instead. Bridging the old type is not an option, because the constructor call site passes the new callback.

I keep everything else as it is. That covers the "Id" key the activity reads and invoke() returning null rather than Unit.INSTANCE, which callers must not rely on. One thing still needs a look: whether any other caller constructs this action with the old callback type. A test should check that invoking the action starts CollectionAddTagActivity carrying the passed id under "Id".